On the add-learning screen, pressing the add button sometimes submits courses the user has already unticked. If courses were ticked and then all unticked, the old selection is still sent instead of showing the "nothing selected" toast. The button should submit exactly what is ticked at the moment it is pressed.

In the add_learn_button case, selectedIdString is only assigned when selectedIds is non-null and longer than one character. It then becomes selectedIds with its trailing comma cut off, so "7,3," goes out as "7,3". Two things are stale here. First, selectedIds probably reflects the last time the selection was recalculated, not what is ticked at the moment of the press. Second, selectedIdString is never cleared. After one non-empty selection it keeps its old value, and the null check that decides whether to show the toast never fires again.

My fix is to call calculateTotal() at the start of the case so selectedIds is rebuilt from the current ticks. I'll also reset selectedIdString to null before the length check. I'd rather reset at the click than hunt down every place the selection changes, because the click is the one place the value gets used. I still need to confirm that calculateTotal rebuilds selectedIds from scratch and doesn't append to it. I'll also update the comment so it says "nothing ticked now".

A test should tick items, untick all of them, and press the button: the toast should appear and nothing should be sent. A second case should tick two items, untick one, and check that only the remaining id goes out with no trailing comma.